After the activity is recreated, for example on rotation, the units list comes back but may stop following live positions. Only a fresh sign-in flow is exercised today. Units shown after recreation should keep moving as new positions arrive from the server, as they do before rotation.

The existing Job 9 test covers live positions arriving through avl_evts on a fresh activity. Nothing checks what happens when the activity is recreated. The units list is kept across recreation, but its live subscription is probably tied to the old view or activity, so after a rotation the list could be restored with stale positions. The other test classes are adding a similar recreation check for the no-connection screen, so this belongs with that effort.

The test signs in and waits for four units, then calls app.recreate(). Before reading anything it waits for the RootController at the top and the content to have views again, with four units. It then records the position of the unit at index 2 and uses waitLong until that position changes. A longer wait is needed because positions arrive only every 20 s. Index 2 is used rather than a unit that a later test deletes, because a missing unit would confuse the comparison.